A DFP native-ad row misbehaves in three situations. If the row is bound before its ad has loaded, it stays hidden when rebound later. If the tab has no region titles, or the kiosk has no issue yet for a title, ad loading crashes. A background colour such as "#FFF" is not handled as a parse failure. Each case should still give a visible ad that loads, with or without title targeting.

Today the success branch after getProvisionalsCoroutine takes listOfTitles.first() as the folder id. The comment there already admits that this throws when the region has no titles, and runCatching guards only the fetch, so the exception escapes onSuccess. The same holds for it.provisionalItems.first().publicationDate when the kiosk has no issue for a "customer/folder" title. I use firstOrNull with orEmpty in both places. An empty folder id has no slash, so the targeting block is skipped and the request still goes out untargeted. An empty pubdate is probably acceptable as a targeting value. I prefer this to an early return, because a missing title or issue should not cancel the ad request. The background colour goes through Color.parseColor, which probably signals a bad string with a plain IllegalArgumentException rather than NumberFormatException. Catching the broader IllegalArgumentException covers both, since NumberFormatException is one of its subclasses.

Rebinding is the other problem. A bind that runs before the ad has loaded hides nativeAdView, and the success path never shows it again. So the success path has to set the view to VISIBLE before it records the impression. A test should build the module with a template id and "#FFF" as the colour, bind a row, and initialise it with a tab that has no regions. After rebinding, it should assert that the native view is visible. It should then switch to a region titled "kreisbote/9999", which has no issue, and wait for a second request on the ad unit.